The logging helper in the `cafebabe` package is still named `Logger3`. The name says nothing about what the class is for and reads like a leftover. It should be renamed to a descriptive name so logging call sites read clearly. Every caller must keep compiling, and log output must not change.

Right now `BaseDeviceControlDialog` imports `cafebabe.Logger3` and calls `Logger3.log(true, TAG, new Object[] {...})` in its overridden `show` and `dismiss`. It does this when `super.show()` or `super.dismiss()` throws `IllegalArgumentException` or `WindowManager.BadTokenException`. The numeric suffix says nothing about the class's role, so I'm giving it a descriptive name, `AppLogger`, in the same `cafebabe` package. I'm only renaming: the arguments, the `true` flag, the TAG and the message strings stay exactly as they are. That keeps log output byte-for-byte the same. I'm not introducing a deprecated alias or wrapper, because a second name for the same class would drag the rename out.

Because this is a type rename, every reference has to move at once or the build breaks. Other files use `log`, and also `error`, `warn` and `info`, with both the boolean-first signature and the plain `(TAG, Object[])` one. I'll search the whole project for any remaining `Logger3`, including imports and static calls. Nothing has behavior to test here. A successful compile, plus a grep that finds no remaining `Logger3`, is the real check.